The forgot-password test in the second program's login jobs starts the Login screen directly. A user never reaches it that way, so the test skips the launcher and the login entry screen. It also stops once the "password sent" toast appears and the screen finishes. It never checks that the reset worked. The test should reach login the way a user with no stored login does, from the launcher through the entry screen. After the reset it should confirm that the old password is refused and that the password from the text message logs the user in.

Right now `forgotPasswordKnowsOnlyRegisteredPhones` builds `Login` on its own. It taps the forgot-password link, rejects an unknown phone, then enters a registered one. It waits for the `password_sent` toast and for the activity to finish. That proves the screen's wiring but not the journey. Nothing shows that the launcher with no stored login leads to the login entry, or that its login button opens `Login`. Nothing shows that a reset actually changes which password works.

For the start, I want a small private helper in this test. It writes prefs as a fresh install would: `userID` -1, the `terms` version, `tutorial` false. It then builds `AppStartpage` and uses `Run.started` to catch the `LoginEntryActivity` intent. The 40000 ms window is generous because the splash may wait. It builds that entry and returns it. From there the test clicks `app_entry_login` and takes the next `Login` with `MzScreens.next`. `MzScreens` and `next` are package-private today, and the profile tests in another package need them too. So the class and the helpers used across packages become public, and an `accountMenu` helper is added for those other tests. That beats copying the start-activity plumbing into every test class.

For the second half, after the reset toast I read the text message that the stub server recorded for the registered phone, via `SecondAccountRoutes.smsTo("91112222")`. I take the password as everything after the full-width colon '：', because the message is Chinese. I go back to the same entry and click login again to get a second `Login`. First I sign in as carol@example.com with the old password carol123 and expect the "密碼錯誤" toast. Then I set the fresh password and click again. I wait until `userID` in prefs becomes 501.

Edge cases are worth a look. If the stub returns the SMS in a different form, the substring after '：' may be wrong. This relies on the stub server actually rotating the stored password on a reset. That probably lives in `SecondAccountRoutes` and needs checking or updating. The wrong-password check runs before the right one on purpose, so a stale 501 can't satisfy the final wait. The prefs start at -1, so 501 appears only after a real login. The test then pins down three things: the launcher routing, that the old credential is refused, and that the new credential logs in.